Across the model classes, validate(role, version) and deltaAttributes cast through Object to get a ValidationContext and a ClassDeltaPolicy. This hides any type mismatch from the compiler and can only fail at run time with a ClassCastException. The conversions should be checked by the compiler instead.

Today validate(role, version) casts ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext before building a ValidateContext. deltaAttributes casts the result of context.getPolicy(TYPE_ID) the same way to get a ClassDeltaPolicy. Comments in several classes say the detour exists only because the two ValidationContext types are unrelated statically. The cast compiles for any reference type, so a wrong type only shows up at run time. A single direct cast will not compile between unrelated types, and keeping the double cast keeps the hidden risk. So I want the types to line up and pass the values directly. That probably means DEFAULT resolving to the engine context type and getPolicy returning something assignable to ClassDeltaPolicy, and I still need to check both.

Every model class with this pattern has to change the same way, and the comments explaining the cast go with it. The null-policy branch keeps its current behaviour. A test should show that validate(role, version) runs without a ClassCastException. It should also cover deltaAttributes both with no policy for the type and with one.